Tests other than the robot tests can pick up stale broadcast receivers left behind by earlier tests. Robolectric keeps the LocalBroadcastManager singleton alive between tests, and the Home and Robot tabs never unregister. Every test in the suite should start with a clean broadcast state, so that results do not depend on test order.

Right now only RobotTest clears the LocalBroadcastManager singleton. It does this in a @Before method that uses reflection to null the private static mInstance field. The cause is wider than the robot tab, though. Robolectric keeps that static instance between tests, and the Home tab also registers receivers that it never unregisters. So any test that builds MainActivity can be hit by tabs from earlier tests reacting to its broadcasts. I'm moving the reset into the shared AppTest base class and dropping it from RobotTest, along with its now-unused Before and LocalBroadcastManager imports.

Unregistering in the tabs' lifecycle would be another fix, but that changes app code. The reset keeps this a test-only concern. JUnit runs a superclass @Before before the subclass ones, so RobotTest's setup still sees a fresh manager. It probably still needs the Field import for other reflection. The tests I'd check are those that fire a broadcast after a previous test's activity existed: they should see only their own tab react.